When a T1 range AID such as T1-8-3&&T1-10-2 is expanded, the number of DS-1 channels per DS-3 is typed in as a bare 28 in two places. It should take the count from the DS facility AID definition. That keeps the range expansion consistent with how T1 channels are defined and avoids silent drift.

In the T1 branch of the range expansion, which runs when the first AID's type is T1 and aid1[1] is non-zero, the literal 28 appears twice. It sizes the array through calcNumberOfAids(aid1, aid2, 28), and it is also the upper bound of the inner loop for every DS-3 except the last one in the range. The two uses have to agree. If one drifts from the other, or from whatever DSFacilityAid treats as valid channel numbers, the array comes out too small or too large, or the loop produces indexes that DSFacilityAid.T1(i, j) rejects.

I'll replace both literals with a named DSFacilityAid.NOF_T1_CHANNS. It probably needs to be checked or added there with the value 28, so behaviour stays the same. I prefer this to a local constant because it ties the per-DS-3 count to the class that builds the T1 AIDs. A test should expand T1-8-3&&T1-10-2 and check that it yields 56 entries in order, starting at T1-8-3 and ending at T1-10-2. It should also cover a range that stays within a single DS-3.